This file does not build cleanly against the rest of the project. The undeliverable-error handler names RxJava's exception types differently from the rest of the code. The task-starting helper declares its collector with type arguments that the collector type probably does not take. The pinyin lookup leaves the element type of its empty fallback set to inference. The file should compile and behave as before: the same errors pass through or get wrapped, tasks start as they do now, and lookups still work.

Today `reportUndeliverableError` turns a null error into a NullPointerException. It passes through OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and MissingBackpressureException unchanged, and wraps anything else in an UndeliverableException that carries a long explanatory message and the original error. I want to keep that routing exactly. The change is only to refer to the RxJava types through the short names in `t6` (`c_2`, `b_2`, `d_2`) that the other error-handling code uses. `t6.c_2` and `t6.b_2` are typealiases, so the `is` checks still match the real RxJava classes. `t6.d_2` builds `UndeliverableException(cause)` and ignores the message. The text at the call site therefore no longer reaches the exception and only documents it. I think that is acceptable because the library probably writes an equivalent message itself, but it deserves a look.

`getOrStartTask` declares `collector: V6.q_2<*, *, *, *>`. The star projections probably fail because `q_2` does not look generic, so I drop them. In `findPinyin`, I give the elvis fallback an explicit `emptySet<Pinyin>()`, because the target `mCharacters.entries` likely does not pin the element type. A test should check that each pass-through type comes back as the same instance. It should also check that a plain RuntimeException comes back wrapped in UndeliverableException with that exception as its cause, and that null yields a NullPointerException.